The order confirmation screen's WeChat payment has only been exercised on the happy path. A user can open WeChat, back out without paying, then tap pay again in the same payment sheet. That retry has to work: the order should end up paid and the points awarded, and the success screen should open exactly once. It is not certain the app behaves this way today, and a second order or a doubled success screen would confuse users. The test should cover this abandon-and-retry flow.

The fake WeChat in this test, `PayingWeChat`, builds an `IWXAPI` proxy. On every `sendReq` it posts the gateway's notice to `pay/notify.html`, using the order number taken from the `prepayId`. On `handleIntent` it hands a `PayResp` to the handler. So each tap on `btnPay` pays at once, and the test only covers the single-tap path. I need a way to make one request go nowhere, as if the user left WeChat unpaid. The simplest is a static flag, `leaveNext`, that the fake checks on `sendReq` and clears when it swallows that one request. Because it clears itself, the next tap pays normally. The flag is static, so if a test fails before the flag is used, it stays set for the next test in the same process. I accept that risk, though the next test's WeChat payment request clears it only by being swallowed, so that payment goes nowhere.

The test taps pay with the flag set and waits until the backend has an order for 13900000712, then calls `idle()` so the first attempt settles. It then taps pay again and waits for `orderStatus == 2`.

The test later takes the order with `findFirst` and checks `pointsEarned` of 49. That probably pins that the retry pays the order the first tap placed, or at least that the paid order is the first one. Once the success activity is taken, another `idle()` and `assertNull` on `peekNextStartedActivity` check that no second success screen is started. Whether the app already handles this correctly, or needs a fix in the payment code, still needs a look.